Source analytic findings are read back from reporting without their finding URL link. Each finding can carry a link to the finding in the analysis tool, but the three queries that load findings for a build life or report do not ask for that column. The link is therefore lost when findings are shown in the build life's source analytics view or exported. Every place that loads findings should return the link along with the name, file, status, severity and description, so users can reach the finding from the build's results.

In this class, three methods build an analytics query column by column. Each adds the status, severity and description columns, then orders by analytic name and file. None of them asks for ANALYTIC_FINDING_URL_LINK, so the URL link comes back empty on every finding these queries load, even when it was stored. The first query's comment says findings are added to a report in row order. Adding a column changes nothing about that order, because the orderBy calls stay the same.

The fix is to add the URL link column right after the description in all three queries. One alternative is to drop the explicit column lists. The query layer is gaining a rule that a query with no chosen columns selects everything, including columns reached through reference columns. That would pull in more than findings need, though, and it would hide which fields the readers depend on. The explicit lists are how this class states what a finding holds, so I keep them and extend them. I still need to check that whatever builds findings from these rows maps the new result column onto the finding's URL link. If the rows are read by column name, that probably happens on its own. If they are read by position, putting the new column last keeps the earlier positions unchanged.

A test should store a finding with a URL link and load it through each of the three paths. It should check that the link comes back unchanged, and that findings without a link still load with an empty link. The new server-side test that exercises SourceAnalyticReporting and SourceAnalyticsContentHandler looks like the place to add these checks.